In the AI model generator, after I edit and save a config in one mode and then switch the mode selector to "新建应用", pressing "保存配置" should not save the earlier edited config again. It should tell me in the output area that there is no config to save ("没有可保存的配置").

Today the save action in the generator probably looks at whatever config was last edited or loaded and writes it out, whatever mode is now selected. The existing test edits the config, saves it, sees "配置修改成功！", and checks that the preview's app_id is "demo-org-voice". If the user then switches the first ComboBox to "新建应用", that config no longer belongs to the current mode. Saving it again from there would write a stale config, likely back to the app it came from, without the user meaning to. I want the save handler to tie the saved config to the current mode, and to clear or ignore it when the mode changes, rather than just checking that some text exists. When there is nothing to save, it should report "没有可保存的配置" in the log TextArea rather than in a dialog.

The test extends the existing flow. After the successful save it sets the mode to "新建应用" on the FX thread and fires "保存配置". It then waits until some TextArea contains "没有可保存的配置". It does not expect any success dialog for that click. The handler for mode changes probably needs a look, so that the edited config state is reset there.